When HostModelManager loads a class period's users, it keeps the current user in a variable typed only as a generic roster element. Person-specific operations therefore need casts or are unavailable. The loading code should hold users with their real person type so it stays type-checked and clear.

In HostModelManager, the class-period loading code sets the period's ClassPeriodName, calls getClassPeriodUsersByClassPeriodID(cp1), and then declares currUser as a RosterElement next to currCPUser and user. A RosterElement is too broad. It could also be a ClassPeriod, so anything a person offers, such as its name or user details, has to be reached through casts or is out of reach. I will declare currUser as Person and import com.ti.eps.nav.host.model.roster.Person. That matches what the variable really holds, and it follows the same narrowing being done in RosterElement.remove, where source goes from Object to RosterElement.

Keeping RosterElement and adding casts at each use would leave the wrong-type risk in place. The narrower declaration lets the compiler catch it instead. I still need to check that every assignment to currUser in this loop produces a Person, probably a Student or teacher. I also need to check that calls passing it to methods expecting RosterElement still compile, assuming Person is a subtype of RosterElement. A test should load a class period with its users and confirm each user comes back with the correct person data.